Cancelling a microphone recording turn should reliably tell the audio repository to cancel the recording, off the main thread. If the cancel fails, the failure should be logged as a warning with the turn's id. It should not go to an unrelated callback or be lost, so that failed cancels can be traced.

Today the cancel path in MicRecordingController builds its Completable from a RepositoryAction with kind 0. That dispatch makes it hard to confirm that cancelRecording is what runs. It then calls schedule(Schedulers.io()) rather than observeOn. Its error consumer, reached through CallbackAdapter8, wraps a SubscribeQuery with kind 16, which is probably meant for something else. I'll pass repo::cancelRecording directly, so the action is plainly the cancel. I'll use observeOn(Schedulers.io()) next to the existing subscribeOn. I'll handle the error with the new TurnCallback, kind 3. That kind only logs "cancel failed" with the turn id through Timber.w and returns Unit. I'm keeping the existing null check with getClass() and the empty completion action.

The same callback class also covers stop and start results: kind 0, plus kinds 1 and 2, which reset the state to READY. So the stop and start paths probably need moving onto it too, which means checking their wiring. Note the local names look swapped: "onComplete" feeds the error side and "onError" is the empty action. A test should make cancelRecording throw and check that the state and the errorReporter are untouched. A normal cancel should do nothing more.